When a wishlist search result is tapped, the fragment waits briefly and then opens the wishlist details. If the user leaves the screen before that delay ends, the delayed work still fires against a fragment whose view is already torn down. This can crash the app or open details unexpectedly. The pending open should be cancelled once the view is destroyed.

Right now onClickEvent receives a WishListEvent from the bus and builds an Observable.just(true) delayed by 500 milliseconds. It subscribes on the computation scheduler, observes on the Android main thread, and calls openWishlistDetails. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If onDestroyView runs inside that half-second window, ButterKnife.unbind has already cleared the views, but the callback still runs and touches a dead fragment.

The simplest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView, after the existing unbind call, with a null check for the case where no click ever happened. A CompositeSubscription would fit better if more streams were added, but there is only one here. A rapid second tap overwrites the field and leaves the first subscription untracked. That older one can still fire after the view is gone, so overlapping clicks are only partly covered. A test should check that destroying the view during the delay stops openWishlistDetails from being called, and that destroying it with no prior click does not throw.